Loading saved data leaks resources. Each load leaves its record enumeration alive. When the load fails, for example on first launch with no saved record, the store is never closed. On a phone with limited RMS handles this can break later saves or loads. Loads should clean up after themselves on every path.

In SaveManager, the first method enumerates records, sets haveSave, and closes the store, but it never destroys its RecordEnumeration. The load method opens the "temp" store, enumerates it, takes nextRecordId, and reads the record. It also never destroys the enumeration. When no record exists, nextRecordId throws and the catch block for RecordStoreException is empty, so the store stays open. The game fields keep their values, which is fine, but the open handle is not.

My plan is to call re.destroy() once the record has been read in both places, and to call closeStore() in the catch. I assume closeStore tolerates being called on a store that is already in a bad state, but that needs a look. The enumeration still leaks on the throw path because it is a local inside the try block. The comment about the missing record should now say that the catch closes the store. A test should load with no saved record, then save and load again, and confirm the store opens and the scores come back.